Every call site that uses an activity's `apiService` casts the lazy value to `ApiService` before calling it. That adds noise and hides the real type. The calls should read directly from a properly typed lazy, and behaviour should stay exactly the same.

In the voucher upload listener, the code builds the multipart file part plus the username and wilayah bodies. It then writes `((ApiService)activity.apiService.getValue()).uploadVoucher(...)` and enqueues an `UploadResponseCallback`. The cast is there probably because `apiService` is held as a raw `kotlin.Lazy`, so `getValue()` returns `Object`. Once the field is typed as `Lazy<ApiService>`, the cast does nothing and can go. That typing still needs checking on the activity classes. The alternative is to keep the casts and leave the field raw, but that repeats the same type at every call and hides mistakes.

The same cleanup has to happen in `DeleteConfirmListener`, `MemberClickListener` and `MemberSaveListener`. That last one also keeps its own local `kotlin.Lazy apiService` variable, which needs the generic parameter too. The change has no runtime effect, because the cast happened anyway. A test should confirm that the upload still sends the same three parts and that the callback still fires.